The station setup panel still reaches into the host through an outdated layout: the application context, settings accessor names, the grid panel holder and the busy check. Those no longer match how the host exposes its state, so the panel cannot reliably show or save the operator's setup. The panel should keep behaving as it does today. The fresh inbound R-report checkbox and the decode-effort slider should reflect the stored settings. The grid field should refresh after a state refresh. The controls should be disabled while the host is working or the sequencer is active or has a pending queue.

Today every path in the panel starts from the binding's host and goes through its appCtx: settings, sequencer, controllers.gridPanel and controllers.workspace. Enablement is computed from a negated isBusy(). The host now exposes the same pieces through its activity. The settings reads are named honorFreshRReport and loadDecodeEffort, and the idle check is a positive isIdle(). Several related classes are being moved to renamed members in the same way, for example a feedback object that logs instead of posts and a lifecycle holder whose bridge is now reached as host. So this is a reference update, not a behaviour change. I will follow the current members rather than add adapters back to the old names.

The places I have to be careful about are semantic, not syntactic. First, I am replacing !isBusy() with isIdle(). I still need to confirm these are exact complements, including during startup or shutdown. If they aren't, controls could be enabled at the wrong time. Second, the grid refresh now goes through activity.panels.firstFeed cast to RuntimeServiceHub. The name is unclear, so I need to check that its refreshGridField does the same work as the old grid panel's method. Third, the workspace reached for applySettings is still cast to ActivityBinding, and the try/catch that routes runtime and linkage failures to the callback stays. The order of the controls array also stays fixed, because collectControlValues snapshots depend on it.

A test should pin down three things. The checkbox starts with the stored fresh-report setting. refreshFromState sets the slider to the effort ordinal, bumps saveSequence and triggers exactly one grid refresh. updateEnabledState disables the fields when the host is not idle, when the sequencer is active, or when its queue is pending.